The app has two near-identical full-screen error composables: ErrorContent and ErrorView, plus a separate details error. They drift apart in layout and behaviour. I want a single error view used by the login, guide, EPG and details screens, with the theme test covering that view.

ErrorContent shows the error's text in a centred column, then ErrorActions with retry as primary and back as secondary. ErrorView already does the same when closeOnly is false, and it also handles the player's close-only case. So ErrorContent adds nothing. I will delete it and point its callers at ErrorView with closeOnly set to false: LoginLogix, ProgramListRefreshEffect and EpgScreen. The details screens also use their own DetailsError, with a catalog button instead of back. To cover that, ErrorView needs a secondaryLabel parameter that defaults to R.string.back. The details screens then pass R.string.details_error_catalog.

In EpgScreen, the current call passes a background modifier inside the dialog. The new call does not, so the dialog's background needs a look. The theme test should render ErrorView for GeoBlockError with closeOnly false. It should assert that the geo-block text is displayed and that clicking retry calls onPrimary exactly once.